The album cursor wrapper still reads its integer, long and boolean columns through the older AppHelpers readers (getIntegerOrNull, getLongOrNull, getBooleanOrNull). The playlist, podcast and audiobook readers are moving to the newer AppHelpers readers. The album wrapper should read the same columns through the same newer readers, so that every cursor reader in the data layer is written the same way. This matters because one mixed style makes the code harder to follow. It would also block retiring the older readers, and any later tidy-up of those helpers would have to treat the album path as a special case.

The fill method of AlbumCursorWrapper copies each column of the current cursor row into the matching album field. Strings go through getStringOrNull. Counts, scores, types and statuses go through getIntegerOrNull. Release date, duration and the two availability dates go through getLongOrNull. The available, explicit-lyrics and windowed flags go through getBooleanOrNull. Favourite and artist-dummy already use getBooleanOrDefault with false, and the artist-dummy value is passed to setArtistDummy rather than assigned to a field.

The same group of readers is being switched in the playlist, podcast, second podcast and audiobook readers. In all of them, integers move to getIntegerValue, booleans to getBooleanValue, and longs to getLongValueOrNull. This file is one more caller of the old trio. If it is left alone, the album path becomes the only reader still on the older names. That is the gap to close.

I will follow the mapping the sibling readers use and change nothing else. Integer fields (track count, fans, rating, album type, artist role id, rank, and the explicit lyrics and cover statuses) move to getIntegerValue. Available, explicit lyrics and windowed move to getBooleanValue. Release date, duration and the premium and freemium availability dates move to getLongValueOrNull. I will leave every getStringOrNull call as it is. I will also leave the two getBooleanOrDefault calls with false alone, because the other readers keep theirs too. I considered folding favourite into getBooleanValue for uniformity, but that would change behaviour the comments describe on purpose, so it stays.

The main open question is null handling. The long reader keeps "OrNull" in its name, and the integer and boolean readers do not. I have not confirmed what getIntegerValue and getBooleanValue return for a SQL NULL or an absent column, and I need to check their definitions before relying on it. If they return a primitive, then assigning to a boxed field such as mRating or mAvailable would change a null into 0 or false. Any code that tests those fields for null, for example to tell "unknown" apart from "zero", would behave differently. If the album fields are primitives, the result could be the reverse. I also need to check how a missing column index is handled. The comment above favourite still says every other field "uses an OrNull reader". That wording will no longer match once the integer and boolean fields change, so the comment probably needs rewording.

Other files change with this one. I need to search the project for any remaining callers of getIntegerOrNull, getLongOrNull and getBooleanOrNull beyond the readers already being moved. I should not assume the old names can be removed until that search comes back empty. The audiobook record also moves to a relocated ToStringHelper with renamed methods, which is a separate strand of the same cleanup. Any other records using that helper will probably need the same import and call updates.

A test should build a cursor row with known values in every numeric and boolean column and check that each album field comes out exactly as before. A second row should leave those columns NULL, and the test should record what each field becomes. That pins the integer and boolean fields to whatever the new readers' contract is, and checks that release date, duration and the availability dates still come back as the long reader defines for null. The test should also confirm that favourite and artist-dummy still fall back to false.